Across the app's screens, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. That is hard to read and easy to get wrong. In BlogsFragment someone has even written a comment to explain that 8 means View.GONE. In the lounge screen, the five top-login avatar slots, the "more attendees" image and similar views should say plainly whether they are hidden or shown. The wanted outcome is that every such call names the Android visibility constant it means. Behaviour stays exactly as it is now.

The lounge screen's login-stats callback first hides all five avatar slots, avatar_1 through avatar_5, with setVisibility(8). It then writes the joined-attendees count. Next, for each top login up to the fifth, it makes the matching slot visible again with setVisibility(0) and hands it to the ImageLoader. Further down, if connectFeature is non-null and hidden, the attendees_more ImageView gets setVisibility(8). The logic is sound. The trouble is the literals 8 and 0, which only read as "gone" and "visible" if you happen to know Android's constant values.

These literals are probably not a mistake anyone chose on purpose. They look like the inlined values of View.GONE and View.VISIBLE, and the same pattern runs through other screens too: AudioRecorderActivity, DranenexGameSetup, PollsFragment, SurveysFragment, BlogsFragment and PollFragment. So I'm treating this as one codebase-wide cleanup, not a lounge-only fix. I'll replace 8 with View.GONE and 0 with View.VISIBLE wherever a view's visibility is set.

I could also restructure the lounge code. The five near-identical blocks, each with its repeated getView() and null-ternary findViewById, beg to become a loop over an array of ids. I'm deliberately not doing that here. A pure constant substitution cannot change behaviour, because View.GONE is 8 and View.VISIBLE is 0. That means it can be reviewed line by line across many files with no doubt about the outcome. Folding the slots into a loop would mix a behaviour-neutral rename with real restructuring, and this batch should stay mechanical. I'm keeping the clear-then-refill order and the comments about stale faces as they are.

The edge cases are about reading each literal correctly. I must not map 8 to INVISIBLE (4): GONE and INVISIBLE differ in layout, and the BlogsFragment comment spells out that the button should take no space. Every literal in this file is either 8 or 0, so each maps directly. The odd null-ternary pattern stays. It casts a possibly-null result and calls setVisibility on it, so a detached view would still throw, exactly as it does today. Fixing that is outside this change, and the swap neither helps nor worsens it.

The supporting edits are about imports. View must resolve in every file I touch. The lounge fragment already declares locals of type View, so the name is in scope there. In the other files I'll need to check each one. The activity and the setup class in particular may need android.view.View imported. The import added in AudioRecorderActivity, android.app.Activity, does not bring View into scope, so that file still needs a look to confirm View resolves. I'll also search the rest of the project for remaining setVisibility calls with integer arguments so the cleanup is complete. The BlogsFragment comment explaining what 8 means becomes redundant once the constant is named, so it can probably go or be reworded.

Testing concerns behaviour that must not move. For the lounge screen, a test should feed login stats with, say, two top logins. It should assert that avatar_1 and avatar_2 are VISIBLE and that avatar_3 through avatar_5 are GONE. A second fetch with fewer logins should leave no previously shown slot visible. Another check should confirm that attendees_more is GONE when connectFeature is hidden. Beyond that, a successful compile of every touched file is the main guard here.